When a parent view takes over a touch gesture on a PEQ band (for example while it is being dragged), the cancel path handles the end of the drag separately from a normal release and can drift from it. An interrupted drag should end exactly like a finger lift: any pending value committed once, the repeat timer stopped. A cancelled tap must never count as a click.

Right now ACTION_CANCEL has its own block. It cancels scrollTimer and clears repeatHandler. In scroll mode it resets MyApplication.debugMode for hall or room models in states 7 or 8 and commits a pending value. Then it clears touchMode and noticeShown. That copies part of what ACTION_UP does for a scroll drag, and the two copies can diverge; ACTION_UP probably also does scroll-end work that the cancel copy never got. Rather than keep patching the copy, I want cancel to run the release code itself, so an interrupted drag ends the same way a release does.

Simply falling through is not enough. ACTION_UP also acts on other touch modes; in lockTouchAction it calls controlListener.onPeqClick, and a cancelled gesture must not click. So on cancel I set touchMode to 0 unless it equals scrollTouchAction, then fall into the release case. Non-scroll modes then only go through the cleanup that runs for any mode, and the release path still resets touchMode and noticeShown. A test should pin down that a cancel during a scroll drag commits a pending value exactly once and stops the timer. It should check that a cancel in lock mode does not call onPeqClick. It should also confirm that touchMode and noticeShown are cleared afterwards.